The rating prompt listeners and the main activity set view visibility with bare numbers such as 8 and 0. They pass similar raw integers to RotateAnimation and to the ad SDK initialisation, and the intent action is a raw string. Anyone reading the code has to remember what these numbers mean, and a wrong digit would go unnoticed. I want the code to use the platform's named constants so its intent is clear at a glance. Behaviour must stay exactly the same.

In RatingBarListener, every branch of the rating switch hides the rating frame with setVisibility(8). For ratings 1 to 3 it shows the post-rating frame with setVisibility(0). For ratings 4 and 5 it writes ratingSessionNever, opens the store and hides the frame. There is no bug in this logic. The problem is readability: 8 and 0 only make sense to someone who remembers that they are View.GONE and View.VISIBLE. One listener even carries a comment explaining that 8 is GONE, which shows the numbers were not self-explanatory.

The fix is to use View.GONE and View.VISIBLE, which means this file needs an import of android.view.View. Since the constants have the same values, I can change them mechanically without touching the control flow. I am leaving the duplicated cases 1 to 3 and 4 to 5 as they are. Merging them would be a separate behavioural-looking edit, and this pass should be a pure readability change. The same substitution belongs in the other listeners: ThatDayHideListener, ThatDayHideGoneListener and LaterClickListener. It also belongs in MainActivity's initial visibility setup. There, the rotate pivot type 1 becomes Animation.RELATIVE_TO_SELF, the ad type 3 becomes Appodeal.INTERSTITIAL, and the action string becomes Intent.ACTION_VIEW. The comments that explain the magic numbers should be reworded so they no longer refer to digits. Other listeners, such as NeverRateListener, probably need a look for the same pattern.

Nothing about ordering changes. For ratings 4 and 5 the preference is still applied before the store opens. A test only needs to pin down the existing behaviour. Ratings 1 to 3 should leave ratingFrame GONE and postRatingFrame VISIBLE without setting ratingSessionNever. Ratings 4 and 5 should set the flag and leave ratingFrame GONE.